The measure-instructions screen builds its 0.6–2.0 slider range with an opaque local helper, `C2.a_2`, instead of the standard Kotlin range. Other screens and the shared slider section now take `ClosedFloatingPointRange`. This call should match them so everything uses one range type, builds consistently and stays readable.

Right now `MeasureInstructions` passes `new C2.a_2(0.6F, 2.0F)` as the range argument to `d1_2.a`, the slider composable. That class name gives no hint of what it is. Nearby code, such as `TextSectionKt.TextSection`, now takes a `ClosedFloatingPointRange` instead of `C2.a_2`. So the slider probably expects that standard type too, and this call site needs to follow.

I'll build the range with `RangesKt.rangeTo(0.6F, 2.0F)` and import `RangesKt` and `ClosedFloatingPointRange` next to the existing `kotlin.jvm` imports. Constructing the range through `rangeTo` matches the Kotlin `0.6f..2.0f` idiom. The bounds stay exactly 0.6 and 2.0, and nothing else in the call changes: the callback, flags and masks stay the same. I still need to check that no other caller in this file or elsewhere constructs `C2.a_2` for the slider. A test should confirm the slider still clamps to 0.6–2.0 and reports changes through the remembered callback.